Our SharedPreferences wrapper swaps the thread's StrictMode policy around each delegated read through a general-purpose executor helper whose name says it disables StrictMode. That is broader than what these calls need, which is permission to read from disk. It is also inconsistent: a sibling preferences wrapper uses a different pair of helpers for the same job. We want both wrappers to relax the policy only for disk reads, through the project's shared StrictMode utility. The caller's original policy must still be restored afterwards, including when the delegate throws.

Nine methods in StrictModeSharedPreferences follow the same pattern: contains, edit, getAll, and the typed getters getBoolean, getFloat, getInt, getLong, getString and getStringSet. Each one captures the current ThreadPolicy from ExecutorUtil.disableStrictMode(), calls the delegate inside a try, and hands the captured policy to ExecutorUtil.restoreStrictMode() in the finally block. Because of the finally, the caller's policy comes back whether the delegate returns normally or throws. That behaviour is correct and I want to keep it exactly.

The problem is the scope of the relaxation and where it lives. The name disableStrictMode suggests it switches off the whole thread policy, not just disk-read detection. If so, any other violation inside the delegate goes unreported. Preference reads only need disk reads allowed, so I would rather use CwStrictMode.allowDiskReads(), which probably relaxes just that, and pair it with CwStrictMode.restoreStrictMode(). I still need to confirm in CwStrictMode that allowDiskReads returns the previous policy the way the old helper did, because the restore depends on that return value. The sibling StrictSharedPreferences uses yet another pair, ExecutorUtil.relaxThreadPolicy and restoreThreadPolicy. I am moving it to the same CwStrictMode calls so both wrappers share one helper and one meaning.

I could add a new helper to ExecutorUtil or fold the try/finally into a lambda-taking utility to cut the repetition. But a StrictMode helper already sits in the common concurrent package, and a lambda wrapper would allocate on every preference read and hide a pattern that reads clearly as it is. So I am keeping the explicit try/finally in each method and only swapping the two calls. The file gains one import for CwStrictMode.

The edge cases need care. In edit(), only creating the Editor runs under the relaxed policy. Calls made later on the returned editor run under the caller's own policy, and the existing comment says so. Narrowing to disk reads does not change that, but it is worth stating that writes through the editor are not covered. Nested calls on one thread should be fine because each frame restores the exact policy it captured. Since the whole policy was probably disabled before and only disk reads are allowed now, some detection that was silenced may start reporting inside delegate calls. That is intended, but I should watch for new reports. Methods further down the file that do not touch the delegate's storage probably need no policy handling. Afterwards I should check whether the ExecutorUtil helpers still have callers elsewhere.

A test should install a strict thread policy that detects disk reads, call each wrapped method on a delegate that reads from disk, and assert that no disk-read violation fires. It should also assert that StrictMode.getThreadPolicy() afterwards equals the policy from before the call. A second case should have the delegate throw and check that the original policy is still restored. A third, if the helper really is narrower, should check that a non-disk violation raised inside the delegate is still reported.